Exception reporting across the app goes through AppState.recordException2, a name that is unclear and reads like a temporary variant. All callers, including OnboardingActivity's Microsoft sign-in error paths, should report through the plainly named AppState.recordException so the API is consistent and easy to find.

Right now exceptions, caught or constructed, are handed to AppState.recordException2. In OnboardingActivity that covers the case where the auth exception carries an errorDescription, which is wrapped in a Throwable built from error and errorDescription, and the 1699 branch, which wraps the response body in an Exception before showing the Microsoft toast. The same call appears in dialogs, pin views, the image utilities, adapters and pages. The "2" suffix gives no meaning. I want one clearly named entry point. I'm renaming the calls rather than adding an alias, because an alias would leave two names for the same job.

Each call site keeps its argument and its surrounding logic. Only the method name changes, so the thrown types, the toasts and the runOnUiThread dispatch stay as they are. AppState's own declaration has to be renamed too, probably along with any other callers. I still need to check whether a separate recordException with a different signature already exists, since an overload could resolve differently. A compile of the whole project is the real test: no reference to recordException2 should remain.